The store info header is hard to read and maintain because it refers to layout and theme tokens by opaque single-letter names, such as an arrangement `c`, an alignment `n`, typography `k`, `l` and `f`, and colour scheme `x` and `w`. Nobody reviewing the screen can tell which text style or colour each row uses. The header should use the standard, readable Material theme names for these tokens, matching the other order, cart and loyalty screens being cleaned up alongside it. What users see should not change.

`StoreInfoContent` lays out a column containing the store label button, an optional delivery-info row, the store name, an optional schedule row and a fixed-price label. The delivery-info and schedule rows depend on `navArgs.showDeliveryInfo`. Most style references in it go through an opaque accessor: `Arrangement.c`, `Alignment.n`, `MaterialTheme.typography.k`, `.l`, `.f`, the colour scheme's `x` and `w`, and even a font size read as `typography.l.a.b`. The code works, but it is unreadable. It also does not match the sibling screens, which are moving to the Material 3 names.

I map each token to its readable equivalent, using the meanings the related files settle on. `k` becomes `bodyMedium` and `l` becomes `bodySmall`. Colour `w` becomes `error`, and the column uses `Arrangement.Top` with `Alignment.CenterHorizontally`. The store name heading uses `headlineSmall`. The delivery banner colours become `onError` for the text and `error` for the secondary text. The fixed-price label takes its font size from `bodySmall.fontSize`, so it tracks the same style as the placeholder schedule text. I keep this a pure rename rather than introducing local style constants or a wrapper, because the other screens use the theme accessors directly and consistency matters more here.

The empty strings of the placeholder `Text` rows and the `showTimeLeft = false` argument stay untouched. `LocalTextStyle.current.b()`, used for the name colour, is still opaque after this, and I should check what it resolves to separately. Shared imports such as `Button` and `findActivity` are moving in sibling files, so this file's imports probably need a look too. A screenshot test comparing the header before and after, in both states of `showDeliveryInfo`, should pin down that the fonts, colours and centring render identically.